The push notification setup calls the sound, lights and vibration setters with bare numbers (0, 1, 2). A reader cannot tell what each number means, and the values are easy to get wrong when someone edits them. The setup should name these modes from the push SDK so the intent is clear. The notification behaviour must stay the same.

In MyApp, the application class, the PushAgent setup passes 0 to setNotificationPlaySound, 1 to setNotificationPlayLights and 2 to setNotificationPlayVibrate. These are mode codes from the Umeng push SDK. Without a name, nobody can see that sound follows the server setting, lights are forced on by the SDK and vibration is forced off. I want to replace the literals with the named constants the SDK provides in MsgConstant: NOTIFICATION_PLAY_SERVER, NOTIFICATION_PLAY_SDK_ENABLE and NOTIFICATION_PLAY_SDK_DISABLE. This needs one new import.

I am assuming these constants hold 0, 1 and 2 in that order. That mapping is the whole reason the swap is harmless, so I should check it against the SDK version the project pins before trusting it. I am not defining local constants of my own, because the SDK's names are the ones its documentation uses. setNoDisturbMode(0, 0, 0, 0) stays as it is, since those arguments are probably hours and minutes rather than modes. There is no new logic to test. The check is that the app compiles and that notification sound, lights and vibration behave as they did before.